On the My Orders screen, confirming the delete dialog drops the order's row from the adapter's list right away, before the server has answered. If the server refuses the delete, the order is already gone from the adapter's data, even though it still exists. The row chosen for removal is an index saved when the row was last bound, so it can also point at the wrong order once the list has changed. The wanted outcome is that a row goes only when the server confirms the delete, that the row removed is the order that was deleted, and that a refused delete leaves the list as it was.

Right now each delete-confirm handler in startActivity calls list.remove(designer.getPosition()) and only then calls deleteOrder. The position comes from getView, which stores the row index on the DataListEntity through setPosition every time it binds a row. So removal happens optimistically, and nothing calls notifyDataSetChanged in that handler. That breaks in two ways. On failure, for example when the result code is not "20030" or response.isResult() is false, the entry is already gone from list. And the stored index is only right while the list is unchanged since that bind, so a stale index can remove a different order or go out of range.

I plan to move the removal into the success branch of deleteOrder, where the order is known to be gone on the server. There I find the entry by order id, since deleteOrder already receives OderId. I remove the first entry whose getOrderId() matches, call notifyDataSetChanged, and stop. Looking it up by id does not depend on when the row was last bound. I could have passed the index into deleteOrder instead, but it would have the same staleness problem by the time the asynchronous answer arrives. If no entry matches, probably because the list was reloaded in between, the loop just does nothing, which is fine. OderId.equals assumes the id is not null, and every caller passes designer.getOrderId(), so that is worth keeping in mind.

All four delete handlers need the early remove dropped. Their dismiss and deleteOrder calls stay as they are, and the finished-order branch still calls its listener afterwards. Once nothing reads the index, setPosition in getView has no purpose. The position field on DataListEntity, with its getter, setter and the Parcel read and write, can go as well. The read and write have to be dropped together so the parcel layout stays symmetric. I should check that nothing else in the project calls getPosition or setPosition on that entity before deleting them. The success path still shows the success toast, dismisses the dialog and restarts MyOrdersActivity_ with an empty type, so the local removal mostly matters for the time until that restart and for any caller keeping the adapter.

For the test, the existing buttonTextsAndRecycledRows builds an adapter with orders of status 1, 2 and 3. I extend it with a fourth order of status 4 and give it an order id the server will refuse, such as "0". The test clicks its submit button, confirms the dialog through its right button, waits for the "操作失败" toast, and asserts the adapter still has 4 rows. That pins the case where the server refuses the delete. A success case that checks the matching row goes could be added if the test server can be made to return "20030" with a true result.